The client test classes are tied to a job numbering that no longer fits. FilmJobsTest says it covers "client jobs C7-C15", and its test methods carry prefixes like c7, c8 and c15. ClientJobsTest points to "C1-C6 and C16 of JOBS.md" in the same way. These numbers only make sense next to an external list and go stale whenever that list changes. Test names and Javadoc should say what behaviour is checked, with no job-number prefixes or ranges, so the tests read on their own and stay valid if the job list is renumbered or retired.

FilmJobsTest has one test method per client job, and each name opens with its number: c7RailgunFilmCameraAndSoundtrack, c8AsteroidPullerFilmCameraAndSoundtrack, and so on up to c15FarPlaneExtendedWhileCarrierOrSupernovaIsKnown. The class Javadoc ties the class to the range "C7-C15". The client helper's Javadoc says it "checks what every job needs". The only meaning of these numbers is a place in an outside job list. ClientJobsTest names its own jobs C1-C6 and C16 of JOBS.md. RulesTest talks about "server jobs".

The trouble is the coupling. If the job list is reordered, split or dropped, every prefix and range becomes wrong, and nothing in the build notices. The part of each name after the number already says what the test checks, for example railgunFilmCameraAndSoundtrack or everyAttackDrawnInTheWorld. So the prefix adds nothing except the reference to the list.

I could keep the numbers and just update the Javadoc ranges, but that keeps the same maintenance burden. I could also keep the numbers in a comment above each test, but that only moves the stale reference somewhere else. Dropping them entirely is the clean choice. Each method becomes its descriptive tail with a lowercase first letter. The class Javadoc becomes "Client jobs, each driven from the launcher in client mode as a player would". In the client helper's Javadoc, "every job" becomes "every run", because the helper checks a LauncherRun, not a job. I make the same changes in ClientJobsTest (c1 through c6 and c16, plus its Javadoc) and reword RulesTest's "server jobs" to "server-side launches". Other files change at the same time, and they probably remove or rework the job-list references elsewhere. I still need to check the rest of the project for mentions of these identifiers or of JOBS.md.

For edge cases, the renamed methods must not collide with one another. Within FilmJobsTest they are all distinct once the prefixes are gone. They also must not clash with any helper names in the class. The helpers used here are client, inOrder and sound, and none of them match. JUnit 4 finds tests by the @Test annotation, not by name, so renaming does not change which tests run. Anything that selects tests by their old names, such as a build filter or a documented command, would need updating, and that is worth a search.

Behaviour stays exactly the same. Every script string, config block and inOrder expectation is left untouched. That includes GIVE, AIM, the tick counts and expected lines such as "fov=62.1" and "[text] GRAVITY FAILURE". Only identifiers and comments change.

No new test is needed. The check is that the suite still compiles and that the same number of tests run and pass under their new names. Any test that fails afterwards would point to a name clash or a reference to an old name that I missed.